Across the use case implementations, kotlinx.coroutines.CoroutineScope is imported under the alias ExecutionScope. This hides the real type and makes signatures read differently from the base classes. Every use case should refer to CoroutineScope by its own name.

LoginWithEmailAndPasswordUseCaseImpl imports kotlinx.coroutines.CoroutineScope as ExecutionScope. The only place it uses the alias is the scope parameter of executeInBackground, which just forwards the request to loginAuthenticationRepository.authenticate. The alias adds nothing. It makes readers wonder whether ExecutionScope is a separate project type, and grepping for CoroutineScope misses these overrides. I drop the alias, import CoroutineScope plainly, and type the parameter with it. The type is the same, so the override signature and behaviour stay as they are.

The same aliased import is repeated in many use cases across the authentication, wifi and motion packages. I clean them all up at once so no file keeps the old name. I keep each parameter name as it is (scope, coroutineScope or caller) so the change stays a pure rename of the type reference. I also need to check that no remaining file still refers to ExecutionScope, since any that does would fail to compile. No new test is needed; a clean compile plus the existing use case tests passing is enough.